The class-wise event registration screen has no test for what happens when a teacher picks a class but never picks an event and then submits. In that case the screen should show the "please select event" message and send no registration request to the server. We want that behaviour pinned by a test so a later change cannot silently start sending empty registrations.

The event tests already open the Register screen from the home event card. They wait for `get_event_for_attendance` to answer and then drive `RegisterEventFragment` through its binding. One path is still untested. A teacher switches to class-wise mode with `rbClassWise`, opens the class sheet from `tvClass`, ticks "Class 5 B" through its `chkSelect`, confirms with the sheet's `btn_submit`, and then presses `btnSubmit` with no event chosen. The fragment's validation probably covers this, but nothing holds it in place. If the event check sat behind the class-wise branch, or ran after the request is built, a request with no event could go out.

I'll log in as `User.TEACHER` and reuse the existing helpers (`eventCard`, `answered`, `ScreenKit.dialogWith`, `JobTestKit.waitForSnack`) instead of building new ones. The test should pin two things. The snackbar must show `R.string.please_select_event`. The count of `Event/register_event` requests must be the same before and after the tap. I count relative to a snapshot because the shared `server` log may already hold earlier requests. Actually picking a class matters, so the failure comes from the missing event and not from an empty class list. The test only adds coverage, so no production code changes with it.